Across the app, transparent backgrounds are set with a bare literal 0, as in setBackgroundColor(0) and ColorDrawable(0). The effect is correct, but readers have to know that 0 means transparent. Every such spot should state that intent plainly, with no change in behavior.

In TSMainActivity.changeSelectTyp, tvTSSelectCenter is reset with setBackgroundColor(0). Its neighbours tvTSSelectLeft and tvTSSelectRight use setBackgroundResource(0). That makes a plain 0 easy to misread as a resource id or as "no color" rather than a fully transparent ARGB value. The same literal recurs in the sticker adapters, TSGameInfoDialog and several PopupWindow setups as ColorDrawable(0). In TSGameInfoDialog it even needs a comment to say it means transparent.

I'll use Color.TRANSPARENT, whose value is 0, so every background renders exactly as before. It reads better than a project-level constant and needs only the android.graphics.Color import where that is missing. This file probably imports Color already, but I need to confirm. The setBackgroundResource(0) calls mean "clear the resource", not a color, so they stay as they are. There's nothing to test beyond the build compiling and a quick visual check that the selector tab backgrounds look unchanged.